Our Koin definition lambdas, such as AddressFactory, import Scope and ParametersHolder from short, non-Koin packages (scope, parameters, fy, cy, and others) that differ from file to file. Point every factory at Koin's own scope and parameter types so the DI module compiles and resolves against the real Koin API consistently.

AddressFactory is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, runs Intrinsics null checks on both, and then builds the AppConfiguration through AppUtils.getCoreService. The Scope and ParametersHolder types come from packages named scope and parameters. Those are not Koin's packages, and sibling factories use yet other names: scopes, fy, cy, parameter. So the lambdas are probably typed against classes that do not line up with what Koin actually passes in.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to cast the second argument to DefinitionParameters. I am choosing DefinitionParameters rather than a Koin ParametersHolder because it is the parameter type this project's Koin version probably exposes. I should confirm that in the dependency. The rest of the body does not change. The same swap is needed in every factory class that still uses the old imports, including the checkout, navigation and online-menu ones. A test should resolve AppConfiguration from a Koin module and check that invoke accepts a real Koin Scope and DefinitionParameters without a ClassCastException.